Navigation state across the app depends on bare integers such as 34, 25, 1 and 5 stored in GlobalCommon.iActivityToReturnTo and iTopParent. Readers cannot tell what the values mean, and a typo silently breaks the back-navigation. These markers should be readable, shared names, and the behaviour should not change.

In YourInformation, onActivityResult checks whether GlobalCommon.iActivityToReturnTo still holds 34. If it does, the screen stays open; any other value makes it call setResult(RESULT_OK) and finish. The click handler sets 34 before it starts Customer. That same 34 is written in ECommerceNewCustomerInfo and compared in ECommerceNewCustomerIDInfo. The magic number is repeated across files with only comments to tie the copies together, so one mismatched edit would quietly break the flow.

I'm replacing each literal with a named constant on GlobalCommon, here NAV_RETURNTOYOURINFORMATION. Every other screen gets the same treatment: the return markers for home, detail, cart, and so on, and most of the top-parent values. This beats adding more comments because the compiler then holds the setter and the checker to one definition. Each constant must keep the exact value it replaces (34 in this file) so behaviour is unchanged. A test should check that finishing the child with the marker untouched keeps this screen open, and that any other marker closes it with RESULT_OK.